Several Camera2 capture paths misbehave. If switchCamera is called while capture is stopped, it reports "post Message to camera thread failed", but later switch requests are still rejected as though a switch were in progress. Tap-to-focus uses the lowest metering weight, and the AF trigger keeps firing on every later repeating request. Zoom state survives a stop. The texture path reports a frame rate that can differ from the ImageReader path. A REASON_ERROR capture failure is reported twice. Each of these should behave once and correctly, so that apps see accurate events and can restart capture cleanly.

In switchCamera, the switchingCamera flag is set under switchLock before the switch is posted to the camera thread. The camera thread clears it when the switch finishes. When the post fails, which happens when the camera is stopped, the code calls onCameraSwitchError and returns -1 without clearing the flag. After that, every switch request is rejected. I will clear switchingCamera under switchLock in that failure branch. Camera1Capturer has the same flaw with switchPending and gets the same fix. The comment on that flag should say it can also be cleared there when the camera is stopped. CameraXCapturer's stopCapture should also cancel its switchRunnable, alongside the timeout and start runnables.

The focus path builds a MeteringRectangle with METERING_WEIGHT_MIN, which is 0, the same as METERING_WEIGHT_DONT_CARE, so the tapped region has no influence. METERING_WEIGHT_MAX is the intended weight. A comment there already admits that AF_TRIGGER_START stays in requestBuilder, so every later repeating request re-triggers autofocus. Rebuilding the builder would be heavier than needed. After applyRepeatingRequest succeeds, I will set CONTROL_AF_TRIGGER back to CONTROL_AF_TRIGGER_IDLE. If applyRepeatingRequest throws, we return early, and the builder may keep START until the next focus call. I accept that for now. stopCaptureInternal clears meteringHelper but leaves currentZoom in place, so a restarted session would start from the old zoom value. I will reset currentZoom to 0 there.

In the texture frame callback, the rate passed to onFrameCaptured is captureConfig.fpsRange.max / fpsRangeIndex. The comment there says the ImageReader path always divides by 1000. The two paths should agree, so I will divide by 1000 here too. That is probably right if captureConfig.fpsRange is always kept in thousandths. I still need to check that for devices whose AE target ranges are reported as plain frames per second.

In onCaptureFailed, the REASON_ERROR case falls through into REASON_FLUSHED. A real error therefore reports a second, wrong FLUSHED message to eventsHandler. Adding a break fixes it, and the stale fall-through comment goes with it.

For tests, I will start a Camera2Capturer with an events handler that records onCameraError messages. I will stop it and confirm that switchCamera returns -1 with "post Message to camera thread failed". Then I will initialize and start again and check that a delivered 1280x720 frame arrives. A follow-up switch should also be accepted rather than rejected. The test should also pin down three more things: a single message for a REASON_ERROR failure, that AF_TRIGGER is IDLE after a focus request, and the reported frame rate when the front camera's fake characteristics list its ranges in thousandths.